When a PIN card in a chat gets drawn again, for example because a new message arrives, the reply a user picks on it can end up not being the one its 回执 sends. This happens when the server fetch for the card's first drawing comes back after the second drawing: the late result still redraws the reply options. A user who picks "B" and confirms can have the wrong reply recorded, or none at all. A card should only ever show and send the reply chosen on its current drawing.

Today parseEntity stores entity.getUid() in the ViewHolder's uid field and starts getPinByUidFromServer. The success callback copies the confirmed fields onto its own entity. It then calls showCustomizeReply only if that entity's uid equals holder.uid. The confirm callback uses the same check before showing "confirmed". The check fails on a redraw of the same card. Both binds carry the same PIN uid, so a fetch from the first bind that returns after the second bind still passes. It then redraws the reply UI around the old PinMessageInfo object. The user's pick probably lands on that stale object, while the 回执 works from the one bound last, so the recorded reply is wrong.

Comparing uids cannot tell two binds of one PIN apart. So I'll have the holder keep the PinMessageInfo object of the latest bind and compare by identity. Each bind passes its own entity, so a callback from an earlier bind no longer matches and draws nothing. I could add a bind counter instead, but the entity object already marks a bind. Keeping it also gives the holder the current PIN if it's needed later. The catch path in bindView, which now clears uid, will clear the entity instead, so a failed parse leaves no bind for late callbacks to match. A comment on the field will say it is the PIN of the latest bind. The stale callback still updates its own entity's confirmed fields, which is harmless because nothing shows that object anymore.

The test signs in as cbzhao, publishes 张三's weekly-report PIN into the group and opens the chat. It then holds the first PIN fetch on a latch, using the OkHttp client reached through the lib's HttpClientHelper. It brings in another message so the card is drawn again, then releases the held call. It picks a reply, taps 回执, and checks the server record's confirmed_value.